The calendar widget's handling of the time broadcast receiver is unreliable. Every time updates are scheduled, the current provider instance registers itself again on the application context. Registrations pile up, and each time change can trigger the work more than once. Cancelling updates then fails to remove the receiver that was actually registered, because Android creates a new provider object for each broadcast. Scheduling should register only one receiver, and cancelling should remove that exact one.

Right now the scheduling path calls context.applicationContext.registerReceiver(this, timeFilters). On API 33 and later it passes RECEIVER_EXPORTED, and older releases use the two-argument form. It does this unconditionally every time it runs. Each call to an AppWidgetProvider probably comes in on a fresh instance. So each scheduling pass leaves one more Calendar5 registered with the application context, and they all get the time broadcasts. The cancel path calls unregisterReceiver(this) on whatever instance it is running in. That is usually not the registered one, so it throws IllegalArgumentException, which is swallowed, and the old receivers stay registered.

I'll keep one reference in the companion object, timeReceiver, that holds the instance that actually registered. Registration happens only when it is null, then stores this. Cancelling unregisters timeReceiver if it is set and always clears it afterwards. Clearing it even when unregistering throws means a stale reference can't block registering again later. The reference only lives as long as the process. After the process dies, the application-context registration is gone too, so the two stay consistent. A test should check that scheduling twice leaves one receiver, that cancelling from a different instance removes the original, and that scheduling after a cancel registers again.